FjjjTransaction stores the fund-trading "use current price" preference through AppContext.getInstance(). It keeps this result in a local typed as the concrete AppContext class. If the accessor's declared return type is narrowed to the AppFrame type, that assignment no longer compiles. The file needs to keep building and to keep recording the checkbox state as it does today.

In FjjjTransaction, the teardown path hides the controls and the soft keyboard and clears mSoftKeyboard. It then takes AppContext.getInstance() into a local declared as AppContext and reads getRuntimeDataManager() from it, so it can call setFjjjUseShijia based on sjCheckBox. Other pages make the same edit: MicroLoanRepayment, RzrqHyzqApply, JinTongLSWeiTuoPage and more retype their locals to AppFrame. That suggests getInstance() is declared to return AppFrame now, and an AppFrame value can't be assigned to an AppContext variable without a cast.

I'll declare the local as AppFrame and import unnamed.AppFrame. I'm not casting back to AppContext, because the only call is getRuntimeDataManager(). The other pages call that same method on an AppFrame-typed local, so AppFrame probably exposes it; I still need to confirm that. Behaviour shouldn't change. A test should check that checking sjCheckBox still sets setFjjjUseShijia(true) on the runtime data manager.